A region source built from an InputStream breaks when both the tile decoder and the image size are requested. The two read the same stream, so whichever runs second starts partway through the data and gets garbage or fails. Both should see the image from its beginning, in either order, so streamed images display and report correct dimensions.

Today StreamRegionSource keeps the raw InputStream it was given. createDecoder passes it straight to BitmapRegionDecoder.newInstance, and the size method passes the same stream to BitmapDecoder.decodeStream with inJustDecodeBounds set. The existing comment already admits the flaw: the second reader begins where the first stopped. A stream can't be reopened here, so the fix is to rewind it. I make sure it supports mark/reset by wrapping it in a BufferedInputStream in the constructor when markSupported() is false. Each reader then marks with Integer.MAX_VALUE before reading and resets afterwards. That large limit lets the buffer hold all bytes either decoder consumes, so reset still works. The cost is memory for the buffered data. Copying the stream into a byte array up front would also work, but mark/reset only buffers what is actually read.

In createDecoder a failed reset throws IOException, which the method already declares. In the size method I catch and ignore it, because the bounds are already read and are still worth returning. I rewrite the comment to match. A test should build the source from a stream without mark support, call both methods in each order, and check that the decoder works and the size matches the real image.